The setup wizard's permission page still depends on cryptic single-letter types for its base class and permission helpers: it extends `l` and calls `a_2.g` and `a_2.D`. This makes it hard to read and keeps it tied to names the rest of the setup flow is moving away from. The page should build on the standard AndroidX fragment and permission APIs. Behaviour must stay the same: check each selected permission, request the missing ones with request code 100, and otherwise go to page 2.

PermissionSetupFragment extends `l` and implements View.OnClickListener. When Next is pressed, it takes the list of permissions chosen by the toggles and asks `a_2.g` about each one against the activity's application context. Any permission where that call returns nonzero goes into a second list. If that list is not empty, it calls `a_2.D` with the activity, a string array and request code 100. If it is empty, it calls `setupWizardActivity.showPage(2)`. From how they are used, `a_2.g` is a self-permission check where 0 means granted, and `a_2.D` is the permission request. The names say nothing about that. SetupWizardActivity and WallpaperSetupFragment are already moving to AndroidX `Fragment` and `AppCompatActivity`, so this fragment should follow. That keeps `showFragment`'s `Fragment setupFragment` variable assignable from it.

I'll switch the superclass to `androidx.fragment.app.Fragment`. I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from `androidx.core.app` instead of importing `ContextCompat` separately. I'll keep the `!= 0` comparison and request code 100 as they are, so the activity's result handling, which I still need to look at, keeps matching. The case where all permissions are already granted must still skip the request and go to page 2. A test should check two things. First, with some permissions denied, exactly those are requested with code 100. Second, with all granted, `showPage(2)` is called and no request is made.